Several invite-quiz flows misbehave. A quiz published after the hub was opened with no quizzes never shows up there on return: the "no quizzes" message stays and the live list stays hidden. Opening a live quiz's View screen does not reflect whether the server says it is still accepting answers, so "Stop Quiz" is not reliably offered. While editing a draft, pressing Next after changing a stored question leaves a blank form instead of loading the next stored question. Playing an invitation only clears it and does not start the quiz. All of these should work, and tests should hold them in place.

The hub test today stops once the draft quiz is saved. It never goes back to the hub, so nothing checks what the hub shows after a publish. Reading InviteQuiz, the refresh path hides the empty view only in certain branches. It also never makes the live RecyclerView visible again once an earlier empty response has hidden it. So a user who opens the hub with nothing, publishes, and comes back still sees the empty state. The fix there is small: hide emptyView before branching and show liveList in the live branch. It seems better to reset visibility on every load than to track what the previous load did.

The View button in the hub reads the local flag to decide between opening ViewQuiz and something else. It never writes the server's isAccepting value back. ViewQuiz probably labels its stop button from that local flag, so a freshly published quiz can show the wrong label. Writing accepting into the flag at click time, just before starting ViewQuiz, keeps the server as the source of truth. It adds no extra request, because the list already carries liveAccepting.

In AddQuestions, both Next paths (the plain one and the "Error with current question" confirm) advance questionIndex, reset the form and update the counter. On a draft, the next stored question is never loaded. For an edited draft, that means the user lands on an empty slot even though a question exists there. When hasDraft is set, I'll load questions.get(questionIndex) after the reset. One thing still needs a look: whether questionIndex can go past the stored list on a draft. In the test it stays within the stored questions, but the guard deserves checking.

Elsewhere, InvitationList's Play clears the invitation and toasts, but never opens PlayQuiz. PlayQuiz reads its quiz id, name and question count from shared preferences, the way join by code writes them. So I'll keep each invitation's totalCount by qid and write those values before starting the activity, but only when startGame is set, so Dismiss keeps its current behaviour. The play test should build PlayQuiz from the started intent and check the title and that the first question loads.

For this test class, the new-quiz test should set up the hub first and wait for noQuiz to be visible. After the draft is saved, it should publish a question through the server helper and call pause().resume() on the hub. Then it should wait for the list to be visible with an adapter, assert noQuiz is GONE, click View on the first row, and check that ViewQuiz's btStop reads "Stop Quiz". That covers both the visibility bug and the flag sync.

The draft-editing test needs two more checks. The saved third question's correctAnswer should be 2, so that option B is what gets stored and not a leftover A. After editing the first stored question's text, Next should show "2 / 5" with "Roma" in the first option, and Next again should reach "3 / 5". The published list should then carry the edited text at position 0. That shows the edit was saved, not just displayed.